The loops that register and unregister button touch areas in SimpleTuesdayScene call their loop variable `newButton`. That name is misleading, because the loops only walk existing buttons and create nothing. The variable should get a name that says what it holds, so the code reads clearly. Behaviour stays the same.

In SimpleTuesdayScene, registerButtons and unRegisterButtons loop over mListOfButtons. For each Sprite, they call registerTouchArea or unregisterTouchArea inside a try/catch. A failure is logged with "Pas de touch pour ce bouton" and the loop goes on to the next button. The loop variable is `newButton`, which suggests a freshly built sprite even though these are the existing buttons. I am renaming it to `button`. It is a local variable, so nothing outside the methods is affected and the try/catch, log text and order stay as they are.

TuesdayScene has the same two loops with the same misleading name, so I am renaming them there too to keep the scenes consistent. ScrollableMenuScene's menu-item loops use `buttonText` for RectangularShape menu items, and `menuItem` fits them better. No test is needed beyond confirming the build compiles, because touch-area registration does not change.